The date long-press listeners across the UI themes each point at a different place for the shared constants and the date dialog helper. The packages differ (config, constants, util, utils, dialogs), and so do the method names. As the code is consolidated under one package layout, the OneUI listener needs to use the same shared constants and date helper as the other themes. Long-pressing a panel's date should behave exactly as before: show the update dialog and refresh TV, movies or series. Keeping one entry point matters so the themes don't drift apart.

DateLongClickListener switches on its mode. Mode 0 is TV, 1 is movies and anything else is series. It reads the matching stored date ("date_tv", "date_movies" or "date_series") from oneUIActivity.preferences. When that date is non-empty, it calls DateHelper.showDateDialog with a LogoutCallback whose mode is 1, 2 or 3. Every branch returns false, so the long press stays unconsumed. Today it imports AppConstants from config and DateHelper from dialogs. The Christmas, Halloween and Movie listeners use yet other packages and call either showDateDialog or confirm for the same action. The shared helper is settling in app.player.util and the constants in app.constants, with a single method name for the update dialog.

The smallest correct step here is to repoint the two imports and call showUpdateDialog. The arguments stay the same: the activity, the key and the LogoutCallback with its existing mode. The branching, the empty-date guards, the callback modes, the unused AppConstants.MODE reads and the false return values all stay untouched, so the behaviour on the screen doesn't change. Every branch passes "date_tv" as the key, even for movies and series. That looks questionable and deserves a separate look, but it is outside a pure relocation.

Other callers of the old packages have to move together with this file, or the build breaks; the OneUI load callback is one. A test should pin down three things. A long press with a non-empty stored date opens the dialog with callback modes 1, 2 and 3 for modes 0, 1 and other. An empty date opens nothing. Every path returns false.